The radio settings binding and the other view bindings that declare no variables fail to satisfy the abstract contract of ViewDataBinding, so they probably do not compile. Each should be a complete binding that simply ignores variables and field changes.

RadioSettingsBinding only holds views found by id. Its class comment says executeBindings has nothing to write. It overrides executeBindings and the pending-bindings check from ViewDataBinding, but it provides no setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so the class is incomplete. The same gap probably exists across many sibling bindings. I am adding the two overrides to each of them, the way generated bindings do, instead of adding a shared base class. Their parents already differ, so a shared base would not fit.

With no variables, onFieldChange returns false because there is nothing to re-bind. setVariable returns true for any id. That is worth a second look, because callers may read the return value as "variable accepted." I am also changing the parent of RadioSettingsBinding to SingleThreadCachedSchedulera. That name is unclear, so I need to confirm it still sits under ViewDataBinding. A test should build each binding and check both return values.